Firing a ki attack currently makes no sound where the projectile appears, so players nearby get no audible cue that an attack has launched. Ki projectiles should be able to play a firing sound at their own position, heard by players around it.

AbstractKiProjectile is the shared base for ki projectiles. It already knows its level and position, and it exposes owner helpers like getOwnerUUID, but it has no way to make a sound when an attack is launched. The subclasses or the code that spawns them would each have to reach into the level themselves. I want one small method on the base class that takes a SoundEvent and plays it at the projectile's x, y and z. It plays under SoundSource.PLAYERS at volume and pitch 1.0, and it passes null as the player so everyone nearby hears it, the shooter included.

I keep it to the SoundEvent and the projectile's own position. The weapon sound helper elsewhere resolves ids and varies pitch, but a ki attack's launch sound doesn't need that. Callers still need wiring. Whoever spawns the projectile should call this once, after the entity has its final position, and probably only on the server so the sound isn't doubled. A test should check that the sound plays at the projectile's coordinates with the fixed volume and pitch.